The data-binding classes for items like the order-detail info row hardcode variable ids as integers, such as 444 for vm and 250 for order, when matching in setVariable and notifying property changes. When the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's current ids automatically.

Right now ItemOrderDetailOrderInfoBinding's setVariable switches on the literal values 444 and 250 to route to setVm and setOrder. setVm calls notifyPropertyChanged(444), and setOrder calls notifyPropertyChanged(250). These numbers are only correct as long as they match the project's BR table. Adding or renaming any bindable variable can shift that table. Then setVariable falls through to the default branch, the layout never gets its view model or order, and listeners get the wrong id. Nothing fails at compile time.

The fix is to reference BR.vm and BR.order directly and import com.ralnozo.musician.BR. Because those are compile-time constants, they still work as case labels. The dirty-flag handling (0x1L for vm, 0x8L for order) stays as it is. The same hardcoding exists in many sibling bindings for vm, order, user, sl, update, album and inmmerseVm, so those need the same treatment. Any remaining literal ids elsewhere still need a look. A test should call setVariable(BR.vm, …) and setVariable(BR.order, …) and assert that both return true and that the getters return the values. It should also assert that an unknown id returns false.